The ImageManager provider factories call a helper named `g.a` from `dagger.internal` to reject a null module result. The name does not say what the call does. I want these factories to use Dagger's standard, clearly named null check, with the same error message, so the code is readable and consistent.

Today `proxyProvideImageManager` passes the result of `instance.provideImageManager(previewAvatarActivity)` to `g.a`, along with "Cannot return null from a non-@Nullable @Provides method". The comment says a null ImageManager is rejected with that message. Why the helper has such an opaque name is unclear. I want `Preconditions.checkNotNull` from `dagger.internal` here, which is Dagger's usual helper for this check. An inline null check or `Objects.requireNonNull` would also work, but staying with Dagger's own helper fits the rest of the Dagger-style factory code.

The message text and the returned instance must stay exactly the same. Sibling factories for other activities, fragments and the worker module use the same call, so they change together. Whether anything else still imports `dagger.internal.g` needs a look. A test should pin down two things: a module returning null makes `proxyProvideImageManager` throw with that exact message, and a non-null manager comes back unchanged.